The shared DialogDismissListener does not match the fragments it dispatches to: it calls their dismiss handlers as if they were static and reads flags on NotFoundCarDialog under names that do not exist. Meanwhile the fragments use inline lambdas. Dismiss handling should go through that one dispatcher consistently, and it should build.

Today UserInfoFragment sets an inline lambda as the dismiss listener on the photo-success dialog. The lambda calls the private onPhotoSuccessDialogDismissed(user, di), which makes imgPerson visible, makes icCamera invisible and shows the uploaded image. DialogDismissListener has a case 1 for this, but it calls the handler through the class name with the fragment as an argument, and the fragment has no such static entry. I'm changing the dispatcher to cast object1 to UserInfoFragment and call the instance method with the User and the interface. That means the method must stop being private, and its DialogInterface parameter becomes nullable to match onDismiss. The fragment then passes DialogDismissListener(1, this, user) instead of the lambda.

ProfileChangePasswordFragment gets the same kind of instance handler. NotFoundCarDialog exposes saveEnabled and manualEntry as internal so the else branch can read them. One thing to check there: the old lambda called onDismiss on every dismissal, but the dispatcher now calls it only when neither flag is set, so that change in behaviour needs a look. For this fragment, a test should dismiss the photo-success dialog and check that imgPerson becomes visible and icCamera becomes invisible.